In ChatRoomActivity, the comments on the swipe-menu setup still read like copied tutorial steps ("step 1. create a MenuCreator", "step 2. listener item click event"). They say nothing about what this screen's menu does. They should describe the actual menu, a single "退出" item, and its click handling, so readers understand the code.

The swipe-menu block in ChatRoomActivity builds a SwipeMenuCreator, sets it on listView with setMenuCreator, and then registers an OnMenuItemClickListener through setOnMenuItemClickListener. The two comments above these calls are numbered step labels that only restate the API calls. They don't tell a reader what the menu is. From the surrounding code, the menu offers one "退出" item, and the listener handles taps on it. I am rewording the comments to describe that purpose.

This is comment-only work, the same cleanup as in MapActivity, SendIllCasePickerActivity and BatchMessageChatActivity, where comments that explained Toast or View constants by their numeric values are being dropped or shortened. I am not touching the creator, the listener, or the stray "// set creator" line between them. Nothing changes at runtime, so there is no behaviour to test. A compile check is enough.